Two problems with pull-to-refresh on the weather screen. First, if the screen stays open long enough for the stored forecast to go stale, pulling to refresh still says the data for the city is already up to date and fetches nothing. The age check seems to use a value worked out earlier rather than the forecast's real age at the moment of the pull. Second, if the user pulls to refresh and then switches to another tab before the reply arrives, the late reply still lands on the fragment. It can store data or touch views that no longer exist, and can crash the app. A pull should judge freshness at the moment of the pull, and leaving the screen should drop an in-flight refresh cleanly.

Right now the refresh path reopens realm and reloads user, but it only falls back to `rangeHours ?: 2`. Whatever age was computed earlier, probably when the view was built, is kept. If that age was 0 or 1 hour, the branch that shows the "already updated" snackbar fires forever, however long the screen has been open. The fix is to recompute `rangeHours` at the start of the refresh from the first hourly data point's `time` in the stored forecast. I use the same `Hours.hoursBetween(DateTime(time*1000), DateTime(Utils.TimeHelper.getDay()?.time))` measure so the threshold means the same thing as before. If there is no stored forecast, the `?.let` does nothing and the old fallback of 2 still applies, so a first fetch still happens.

The second problem is lifetime. The `ServiceFactory().with(ForecastService::class).getPositionByZip(...)` chain is subscribed but the result is thrown away. Nothing can cancel it, and when the view is destroyed the callbacks still run. I keep the returned `Disposable` in a field and dispose it in `onDestroyView`, next to the existing `realm?.destroy()`. Disposing means the observeOn callbacks for that subscription should not be delivered, so no write happens after the Realm is closed. I considered a CompositeDisposable, but there is only one request at a time here, and a single field is simpler.

One edge case remains: the progress fade. `showProgress` sets an animator listener whose `onAnimationEnd` reads `view.progress_weather`. If the fragment's view is gone when the animation ends, `view` is null and that read throws. I make it `view?.` so a late animation end does nothing. The outer `view.progress_weather?.animate()` is only reached while the view exists, so it stays as is.

Tests should cover both cases. For the stale case, store a fresh forecast, launch the screen, push the hourly time back three hours while the screen is open, pull, and expect a second stored forecast. For the leave case, store an old forecast, pull, switch tabs, idle the main looper for a while with unhandled errors failing the test, and check that only one forecast is stored and the activity is not finishing.